Group admins who run several study groups have to post the same notice in each group by hand. They want to choose, from a group chat, which other groups should also receive what they send there. After that, their text, image and file messages sent in that group should go out to the chosen groups as well. Only admins should be able to set this up.

The group chat screen's popup menu in ChatActivity offers three items today: members, search history and group files. A group-selection helper already exists that shows a dialog of the user's other groups and stores the choices through ChatPreference. Nothing in the chat screen reaches it yet, and nothing sends the messages on. The helper still calls ChatManager, so I switch it to EMClient's groupManager(), which is what the rest of the chat code uses. In showGroupMenu I add a fourth item, under the chat_rebroadcast string, shown only when GroupHelper.isAdmin(groupId) is true. Selecting it opens showGroupSelectionDialog with an empty onDismiss, because the choices are read again at send time and nothing in the menu needs refreshing.

The forwarding belongs in ChatFragment.onChatSuccess. That keeps it to messages that were actually delivered and only to group chats where the helper's enableRebroadcast allows it. For each stored target I build a new message rather than resending the original. Text, image and file bodies are copied (voice and video bodies extend EMFileMessageBody, so they are sent on as plain files), the ext fields are carried over, and any other body type is skipped. A test should log in as an admin, open the menu, pick the other group in the dialog, then send text. It should check that the text lands in both groups' message lists.